MessagingUiState gets its hashing and toString helpers from the error logger in the app's support package. Those helpers now live in a shared logging module, and it is wanted here too. The state's equality, hashing and printed form must not change.

Right now MessagingUiState imports ErrorLogger from app.support. It calls mixBooleanHash to fold hasMore into the running hash. It calls appendAndFinish to append isLoadingOlder and the closing parenthesis in toString. The hash comment says the fields go thread, pending, toast, hasMore, isLoadingOlder, with multiplier 31, so that it matches equals. That order has to stay as it is. My plan is to point the import at logging.ErrorLogger and use that class's equivalents, hashBoolean and finishWithBoolean, passing the same arguments.

I'm not writing my own boolean hash inline. That would copy logic the rest of the code probably shares and could drift from it. Before relying on the new helpers, I still need to check that they compute exactly what the old ones did. That means the same (seed * 31-style) mixing of the boolean and the same append-then-suffix for the string. Other users of the old app.support helpers probably need the same switch, and the build must depend on the logging module. A test should pin down that two equal states hash the same, and check the exact toString ending with ", isLoadingOlder=…)".